The skin applier is imported from several different packages across the app. ThemeDialog pulls it from util, other screens from app.scan, common or scan, and callers reach its singleton through a lowercase `instance` field. This scattering makes the class hard to find and maintain, and it breaks whenever the applier's location or shape changes. Every caller should use one SkinApplier from one package, reached through its singleton as `SkinApplier.INSTANCE`. The theme dialog should keep styling the golden, youth and fallback panels exactly as it does now.

ThemeDialog builds a ShapeTextPanelBinding for each of three paths: the golden theme, the youth theme, and a fallback that checks the unresolved themeType through SkinUtils.isYouthTheme. Each path gets the applier through SkinApplier.instance from the util package. The static applySkin callback does the same before it calls applyFirstButtonSkin on the root. The dialog's logic is fine. The problem is only where it gets the applier from and what the singleton field is called.

The applier is being consolidated into the sc package as a Kotlin object, so its singleton is the generated INSTANCE field. The other callers that move with this one show the same thing. EditValueDialog used app.scan, WearGuidePagerAdapter used scan, and PairActivity used common. All of them now import sc.SkinApplier and use INSTANCE. So in this file I change the import from util.SkinApplier to sc.SkinApplier, and change all four reads of instance to INSTANCE: the golden, youth and fallback branches plus applySkin. I could add a lowercase alias on the object so callers need no edits, but that keeps two names for one singleton and lets the stale imports survive. Updating every call site directly is cleaner.

I also need to check type agreement. This file already takes YouthSkin from app.scan, and getCurrentSkin, applyFirstButtonSkin and the callback lambdas must all accept that type from the new applier. WearGuidePagerAdapter switches from DeviceSkin to YouthSkin for the same reason, so the sc applier is probably typed on YouthSkin. The branch behaviour stays as it is. A missing current skin in the youth path still leaves the panel at its default look, and the fallback still relies on the raw themeType. I still need to sweep the project for any remaining imports of SkinApplier from util, common, scan or app.scan, and for any leftover .instance reads.

A test should open the dialog for the golden and youth themes, and for a theme that only isYouthTheme recognises. It should confirm that the panel root gets the skin when a current skin exists and stays untouched when there is none. It should also check that applySkin returns Unit.INSTANCE.